The shared click listener for the dialogs and home screen is hard to read and maintain. It reaches into opaque fragment members like `F0` and `w0(false, false)` instead of the normal dialog calls. Each analytics event repeats its own copy of a locked, lazily created analytics instance built from unclear holders (`fd.a_2`, `zc.d_2`, `mf.c_2`). It also logs through an internal method with a long positional argument list. I want these click handlers to use the standard public Firebase and fragment APIs, with identical user-visible behaviour and identical event names, so the code can be followed and safely changed.

Today `DialogActionClickListener` switches on a tag and casts `target` to the matching screen. In case 1 it reads the fragment's dialog through a field called `F0` and cancels it if it is non-null. Cases 2 and 4 each build a `Bundle` and then open-code a double-checked lazy init. If `fd.a_2.a` is null, they lock on `fd.a_2.b`, check again, fetch an app object from `zc.d_2.b()`, call `a()` on it, and store `FirebaseAnalytics.getInstance(firebaseApp.a)`. Next they pass the result to `mf.c_2.j`, which is unclear but is probably a not-null assertion. Finally they log with `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. Case 2 then closes the share dialog via `w0(false, false)`.

The problem is not a wrong result but opacity and duplication. The same eleven-line singleton block appears in every analytics call site here and in `ActionClickListener` and `ShareClickListener`. The meaning of each positional argument to `a.d` can't be checked by reading it. A public accessor already exists for this: `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` returns the shared instance and handles its own lazy creation. `logEvent(name, bundle)` is the documented way to record an event, and `getDialog()` and `dismiss()` are the normal fragment calls. I'd rather lean on those than extract a local helper that wraps the same hand-rolled lock, because a helper would keep the unclear holder fields alive.

For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull`, so a missing instance still fails loudly at the call site. That way I don't silently skip logging. In case 1 the `dialog != null` guard stays, because `getDialog()` can return null just as the old field could. Order matters in case 2: the close event must still be logged before `dismiss()`. Case 4 must still call `openTab(2)` before building its bundle. I assume `dismiss()` matches what `w0(false, false)` did, a normal, not state-loss, dismissal. That is worth a quick look before relying on it.

The same pattern lives in `ActionClickListener`, `ShareClickListener` and `DialogClickListener`, and they need the same treatment. `ShareClickListener` also uses `D(...)` for a formatted string, `s0(...)` to launch the chooser, and an `aj.a_2<pi.k_2>` callback type with `c()`. Those become `getString`, `startActivity` and `Function0<Unit>` with `invoke()`. The callback fields' declared types in the fragments have to match. Other files that copy this analytics block probably need a look too.

Tests should cover the following:
- In case 2, the event `POPUP_SHARE_APP_CLICK_CLOSE` is logged with an empty bundle, and then the share dialog is dismissed.
- In case 4, the home activity switches to tab 2 and `HOMEPAGE_CLICK_TRY_NOW` is logged.
- In case 1, nothing crashes when the fragment has no dialog.
- In case 1, the dialog is cancelled when the fragment has one.
- Repeated clicks reuse one analytics instance.